The crash-shielding helper that wraps our SDK entry points is still called FensaTix and lives in app.fensatix. The name is unclear and tells a reader nothing about what it does. It should be renamed to something that says it shields against crashes and reports them, and every caller should be moved over. How the shielded classes behave must not change.

Right now SensitiveRule guards each accessor the same way. getKeywords, getKey, getValue and the companion getRules first call FensaTix.isShielded and return null if it is true. Otherwise they run the body in a try and pass any Throwable to FensaTix.report with either the instance or SensitiveRule::class.java. ShakeDetector, DeprecatedEventFilter, FacebookInitializer and AnrReportSender follow the same pattern, with the same two calls. The problem is only the name. A reader meeting FensaTix cannot tell that it turns off a class after a crash. Renaming it to CrashShieldHandler in app.crashshield makes each guard clause explain itself.

I am keeping this a pure rename. I considered wrapping the pattern in a higher-order helper that takes a lambda, but that would change how every call site is built and mix a refactor into what should be a mechanical change. So in each file I only swap the import and the receiver, and update the comments that mention the old name. The arguments stay the same, and so does the shielded return value: null here, 0 in compareReports, and no value for the Unit functions. Other callers probably remain outside these files, and I still need to search the whole project, including any Java sources or build or keep-rule entries that name the old package. The new object must keep the same isShielded and report overloads for instances and classes. Existing tests that shield a class and check that it returns null or no-ops should pass unchanged once they point at the new name.